Fetching an installed app's icon crashes when that app uses a vector or adaptive icon. The code treats every loaded icon as a plain bitmap drawable, and on newer Android versions many launcher icons are not. That raises a ClassCastException which nothing catches. Icon lookups should work for any kind of drawable the package manager returns. They should still hand back a usable bitmap, and still cache it as before, so that listing apps with modern icons no longer crashes.

Right now, two places in PackageUtil call `info.loadIcon(pm)` and then cast the result straight to `BitmapDrawable` to call `getBitmap()`. One is the cached lookup, which also passes the bitmap to `IConCache.addToBitmapCache`. The other is the uncached path. The existing comment already admits the problem: a `VectorDrawable` or `AdaptiveIconDrawable` fails that cast. The surrounding try only catches `NameNotFoundException`, so the exception escapes. I'll add one private static helper and call it from both places, so the two paths can't drift apart. I'd rather not wrap the cast in a try/catch that returns null, because callers would lose the icon completely.

The helper keeps the cheap path: if the drawable is a `BitmapDrawable`, it returns the existing bitmap unchanged. Otherwise it creates an ARGB_8888 bitmap of the drawable's intrinsic size, sets the bounds, and draws the drawable onto a Canvas. Some drawables report -1 for intrinsic width or height, so I clamp both to at least 1 to keep `createBitmap` from throwing. A 1×1 result is odd, but it is better than a crash. The new bitmap goes into the cache like any other, so repeat lookups don't redraw it. A test should check three things: a `BitmapDrawable` comes back as its exact bitmap, a vector-style drawable gives a bitmap of its intrinsic size, and a drawable with no intrinsic size gives a 1×1 bitmap rather than an exception.